Screens built on PLEActivity switch their content state by passing bare integers to onContentStatusChanged: 1 for empty, 2 for loading, 3 for content, 4 for failure. The meaning of those numbers is known only from comments or memory, so the calls are hard to read and easy to get wrong. The activities should name each state instead, without changing what any screen shows.

In DiscusDetailsActivity, loading with withLoadingStatus set calls onContentStatusChanged(2). A successful response calls onDataObtained and then onContentStatusChanged(3). A failure whose response.addtional equals getPostFirstPageIndex() calls onContentStatusChanged(4, ...) with the coded error text and mRetryListener. BookDetailsActivity, ClassMemberListActivity, GroupListActivity, HomeWorkListActivity, MyAppointmentListActivity and WholeListActivity repeat the same pattern, and WholeListActivity also passes 1 for empty data. The comments even have to say "status 2 is the loading state", which shows the literals don't explain themselves.

The cleanest fix is to replace each literal with the matching named constant in PLEHelper, in com.alnelin.common.activities.refresh: STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY. Adding separate per-activity constants would scatter the definitions. Changing the method's signature to an enum would touch every caller and the base class for no behavioral gain. The constants probably need to exist with exactly the values 2, 3, 4 and 1, and I still need to check that against PLEHelper before I rely on it. Each touched activity needs the import, and the rest of the callers should get the same replacement. Comments that still say "status 2" or "status 4" could be reworded. A test only needs to confirm that each constant equals the old literal, so every screen keeps switching to the same view.